The boss health bar no longer builds against the bitmap drawing API used across the rest of the game. Sprite sizes are now read through the new accessor names, and drawing with a pivot, rotation and scale has its own dedicated call instead of sharing a name with the plain position-only draw. This class still uses the old size getters and the old nine-argument draw overload. It should compile again and look and behave exactly as before: same layout offsets, same easing of the fill, and the same scaled fill drawing.

Right now `BossHealthBar` reads sprite heights with `getHeight()` in three places. The first is the constructor, where `xOffset` is the background height minus half the custom sprite's height, plus `frameRect.y` and 10. The second is the update step, which eases `displayedHealth` 10% toward `fillWidth / fillSprite.getHeight()`. The third is `draw`, where the fill sprite's height is the pivot's y. The fill is drawn through a `Bitmap.drawBitmap` overload that takes x, y, pivot x, pivot y, rotation, scale x and scale y. The other call sites are being moved to `width()`/`height()` and to `drawBitmapTransformed` for that argument shape, so this class has to follow or it stops compiling.

The plan is a direct rename, with no change to any value or argument order. Only the fill draw moves to `drawBitmapTransformed`. The background, frame and custom sprites keep the position-only `drawBitmap` call, which still seems to exist, since other callers keep using it. I won't restructure the `xOffset` expression. Its precedence stays the same, so the worked example in its comment (40 − 15 + 50 + 10 = 85) still holds.

Some existing behaviour stays as it is. `customSprite` must still be non-null in the constructor, and a zero fill height would still make the easing target divide by zero. A test should check that `xOffset` matches the comment's example. It should also check that the fill is drawn with pivot (0, fill height), rotation 0, x scale 1.0 and y scale `displayedHealth`, with that value still easing by 0.1 per update.